On the QuasaLix screen, the resource counts for videos, files and tests show the literal word "null" instead of a number whenever the content's metadata or its resources block is missing. It should show 0 in that case. The screen's LiveData observers are also tied to the fragment itself, not to its view. When the view is torn down and recreated, for example on back navigation, stale observers can stack up or try to touch a destroyed binding. Observers should follow the view's lifecycle so that updates reach only the live view.

Today the three count labels are built with String.format("%d\n…", data.metaData?.resources?.videos), and the same for files and tests. If metaData or resources is null, the whole safe-call chain gives null. Java's formatter prints null as "null" for %d, and the existing comment even records this. The smallest fix is an elvis default of 0 on each of the three arguments. %d then always gets a number, and the label reads "0\nVideo(s)" and so on. I could hide the labels or show a dash instead. But a count of zero is honest when nothing is listed, and it keeps the layout the same. I'll update the comment to match the new behaviour. A test should bind data with a null metaData, and also data whose resources are null. It should check that all three labels start with "0" and never contain "null". A present count should still print as it does now.

In observeViewModel, quasaLixLiveData, acceptUpdatesLiveData and viewModel.base.uiEvents all observe with `this`. That ties them to the fragment's lifecycle, which outlives its view. Each time the view is recreated, observeViewModel is probably called again and adds another observer. The earlier ones stay alive until the fragment is destroyed. Their callbacks, such as showLoading, hideLoading, showMessage and the binding updates, could then run against an old view or run twice.

Switching all three to viewLifecycleOwner removes them when the view is destroyed. That is only valid if observeViewModel is called at or after onViewCreated. I still need to check the call site, because reading viewLifecycleOwner before the view exists throws. uiEvents may carry one-shot messages. With a view-scoped observer, a message posted while no view exists may be missed or replayed depending on how that LiveData works, so that is worth a look too.